Several UI test classes each carry their own private copy of a recursive "find the first component of type X in this container" walker. Some also hand-roll loops that scan open windows for a showing dialog of a given class. The UndoRedoTest has its own JTable-finding copy. The test suite should share these helpers so each test stays short and the logic lives in one place.

UndoRedoTest has a private static table(Container) that walks getComponents() recursively and returns the first JTable. It uses that to count the rows in the history window under scrollController's content pane. TilesetConfigEditorTest has the same walker for JFileChooser, and EditorFixture has the same walker for JOptionPane. Each copy is identical apart from the type it looks for. A generic find(Container, Class<T>) in EditorFixture, using isInstance and cast, covers all of them. I'm not keeping a per-test overload. The fixture already holds the shared test helpers, and FavoriteAndGroupTest's text-matching finder can move onto the existing EditorFixture.button.

In this test the only call site is the row-count assertion. I swap it to EditorFixture.find(..., JTable.class) and drop the now-unused java.awt.Component and Container imports. The search order stays depth-first, returning the first match, so the same table should be picked as before. That holds however many JTables the content pane holds, since both walks visit the children in the same order.

No new test is needed here. The existing assertion that the history has 7 rows already checks that the shared finder reaches the table. While I'm in the fixture, the window-polling loops in other tests collapse into a waiting window(Class) helper.